Setting a property that has a getter but no setter through PureJavaPojoReflectionProvider fails without a useful message. The null write method is passed on to the access check and the invoke call. Callers should get a clear ObjectAccessException naming the class and property and saying it has no setter.

The set-property path looks up the property descriptor on the runtime class of the object and takes its write method. For a read-only property that write method is null, and the code passes it straight to validateMethodAccess and then to method.invoke. The existing comment admits that validateMethodAccess receives the null. What that check does with a null is probably not a clean, descriptive failure, and if it lets the null through, invoke throws a NullPointerException. The catch block covers IllegalArgumentException, so that NullPointerException would probably escape without being wrapped. Either way the caller learns nothing about the real cause.

I'll test for null right after the lookup and throw an ObjectAccessException that names the class, the property, and the missing setter. I'll delete the comment that describes the old flow. I'm choosing this over making validateMethodAccess tolerate null, because that method is about access and the no-setter message belongs to the set path. A test should set a getter-only property and assert an ObjectAccessException whose message contains "it has no setter".